The OCR result handler builds a line-by-line string of recognized words and then throws it away, because the callback only receives the raw JSON response. That dead work, and similar unused leftovers elsewhere, clutters the code and draws warnings. The callback's behaviour must stay the same.

In OcrRecognizer, onResult loops over result.getWordList() and appends each WordSimple's words plus a newline to a StringBuilder. Nothing reads that builder. The callback gets result.getJsonRes(), as the comment says it returns the raw JSON. So the loop is pure waste, and the WordSimple import exists only to serve it. I could pass the joined text to the callback instead, but that would change what callers get, and they probably parse the JSON. So I delete the loop and the import and leave callback.onText(result.getJsonRes()) as it is.

Other cleanup of the same kind goes in alongside. The unused token local in ScanFragment's onResult goes; accessTokenReady = true stays. The explicit rx.functions.Action1 cast on the EventBus lambda in RecordFragment goes too, which depends on the subscribe overload still resolving without it. A test should check that onText still receives exactly getJsonRes().